The editor table has two display bugs. When a cell's value is null, building its HTML tooltip fails, because the text is escaped and wrapped without first checking for null. Separately, several embedded dialogs or widgets show broken labels. Their resource lookup sends already-translated text back through the localization lookup as if it were a key, so the strings come out wrong. The tooltip should handle missing values, and those labels should show the intended localized text.

In the tooltip code, `value` goes straight into `StringUtils.escapeHtml`, then `StringUtils.wrapText` at 100 characters with `<br>`, and then `replace("\n", "<br>")`. A null value breaks this chain, at the latest at `replace`. I'll put both transformations inside a single null check and leave the rest of the tooltip assembly alone. That code starts with `"<html>"`, and I still need to read how it appends `value` further down when it is null. If it concatenates, the tooltip would probably show the word "null". I'll look at that rather than assume. A test should build a tooltip for a null value without an exception, and for a long multi-line value should still get escaped HTML broken with `<br>`.

The four nested `getResourceString` overrides read `RESOURCES.get(res)`. Per the existing comment, the map already holds localized text. Each override then passes that text to `Pres.get().getString(key)`, which treats it as a key, so the lookup misses or returns the wrong string. The fix is to return the mapped value directly and keep the `super.getResourceString(res)` fallback for unmapped keys. I prefer this to turning the map into one of keys, because the map is documented as localized text and its contents are probably used that way elsewhere. I'll also update the comment. A test should check that a mapped resource returns exactly the map's value and that an unmapped one still returns the library default.